Every runtime type error raised by the script operators passes a bare `2` as the error-kind argument to `ScriptExecutionException`. This includes addition with mismatched types, string functions given non-strings, bad casts, undefined symbols, and math functions given the wrong type. Anyone reading these throw sites has to know what `2` means, and nothing stops a new operator from passing a different number by accident. The error kind should be stated by name at every throw site, and every operator that reports a runtime failure should use it the same way. The codes that callers receive must not change.

In AddNode the addition logic branches on the runtime type of `val0`: Integer, Double, Boolean, then String. Within each branch it branches again on `val1`. Any combination it cannot handle raises a `ScriptExecutionException`. Examples are string plus non-string, boolean plus boolean, or an unknown type. Each throw gets the line, the column, the literal `2`, a message prefixed with `parser.scriptName`, and the two operands joined by `" + "`. The same literal `2` shows up in the string operators, the bitwise operators, the casts, the math functions like abs and acos, and the symbol lookups in FieldReference and GlobalSymbolReference.

The problem is readability and consistency, not behaviour. The third constructor argument is a classification, and every one of these sites means "this failed while the script was running." Spelling it as `2` hides that meaning. It also makes it easy for a new node to pick the wrong number. I'll refer to it through a named constant on the exception class, `ScriptExecutionException.ERROR_KIND_RUNTIME`, so the meaning sits at the throw site and there is one place to look it up. I could instead add a dedicated constructor or factory that fills in the kind. That would change the signatures many nodes call, and some sites use the seven-argument operand form while others use the message-only form. Keeping the existing constructors and replacing only the literal is the smallest change that covers both forms.

The constant must hold the value 2 exactly. Anything that catches these exceptions and checks the kind numerically has to see the same result. The messages, their spelling quirks (such as "addtion" in the Integer/String branch), and the operand arguments all stay as they are. The only edit is the token in the third position. I should check that the constant is a compile-time `static final int`, so the nodes don't pay a field lookup. The same goes for the other kinds, if the class already defines or needs them, for example for parse errors.

Many operator classes use this pattern, so the same replacement has to go into every one of them. That covers the string functions, the casts, logical and bitwise not, date roll and format, setglobal, and the symbol references. It also covers any others still passing a raw `2`. A search for the literal in constructor calls across the project will find any I miss.

A test should trigger a few representative failures and check that the exception carries kind 2. Good cases are Integer plus String in AddNode, Boolean plus Boolean, a non-string given to strlen, and an undefined symbol. The test should also confirm that the message text and operands are unchanged. It should assert the constant's value directly too, so a later renumbering can't slip through unnoticed.